Holding the down key on a long message in the menu screen keeps scrolling past the end of the rendered text, and the screen then probably fails with an exception while painting. Scrolling should stop once the last full window of text is shown.

Today the down case in the menu's key handling scrolls while messageImage's height plus messageScroll is greater than the canvas height minus one font height. That bound uses the screen size, but paint probably cuts its source window from the image using messageHeight, so the two do not match. The scroll can then move further than paint can follow, and a source region reaching past the image bottom likely throws. I will make the check match what paint reads. After a step of one font height, the text left below the window top is height plus messageScroll minus fontHeight, and the step is allowed only if that is at least messageHeight. Equality still counts, so the last step that exactly fills the window is kept. I could clamp the region inside paint, but keeping messageScroll valid in one place seems simpler. Messages drawn directly have no image and still do not scroll down this way.

The test for entry 4 should hold down until messageScroll stops changing, not for a fixed time. It should then check that messageScroll is negative and that the output has no "Exception". To do this I need a helper that presses the key and counts how many steps of the MIDlet loop pass with the value unchanged, using layerTimer as the step counter. It releases the key after four such steps.